The kind 4 branch of BackgroundTask, which schedules a transport event, is hard to follow. Its scheduler, context, event, callback and backend types, and the members it uses on them, all have short unclear names such as sz, hf, ye, yc1, q32, a, c, e and k. Nobody can tell from reading it what it looks up, stores or reports. These pieces should have descriptive names, in this branch, its constructor and the code around it, while scheduling, error reporting and the stored result stay exactly as they are.

Today the kind 4 branch casts first to sz and second to hf, reading hf.a as the backend name, and casts third to ye. It takes the logger from sz.f and looks the backend up with scheduler.c.a(name). If the lookup returns null, it logs "Transport backend '%s' is not registered" and passes an IllegalArgumentException to callback.a. Otherwise it decorates the event through ((fl) backend).a(event), wraps the result in a qz of kind 0, and runs that through scheduler.e.k. It then calls callback.a(null). Any Exception is logged as "Error scheduling event " plus its message and handed to the callback. None of this is wrong. It is only unreadable, so the job is to rename, not to change behaviour.

I give each type a name for its role. The scheduler, context, event, callback, backend interface, default backend and store task each get one, and so do the members: backendName, logger, registry, recorder, get, decorate, runCriticalSection and onScheduled. I keep the cast to the default backend as it is, because the aim is a pure rename. Whether the call should go through the interface instead is a separate question to look at later. The rename also has to reach ServiceRegistry, ServiceConfig's backend map, EventRecorder's lock method and the test, and probably other callers of those old names that still need a look.

The edge cases stay as they were. A null event makes decorate throw a NullPointerException, which the catch reports to the callback. An unregistered name gives the same message text. The test should pin down a null outcome for a registered backend, that exact message for an unknown one, and a NullPointerException for a null event. It should also check that exactly one event is stored, that it is the same instance, and that its sdk-version metadata is set.